The user directory test filters the list by looking up the fragment by tag and calling its query-submit callback directly. That skips the toolbar search a real user would touch. The test should drive filtering through the toolbar's search item, so the wiring between menu and list is actually covered.

Right now the test finds the fragment through `supportFragmentManager` using `UserDirectoryFragment.fragmentTag`, casts it, and calls `onQueryTextSubmit("ben@")` itself. That proves the fragment filters correctly once it gets a query. It doesn't prove a query typed into the toolbar ever arrives. If the search menu item, its action view, or the listener registration broke, this test would still pass.

I'd rather go through the UI. I'll look up `R.id.menu_directory_search` in `directory.toolbar.menu`, call `expandActionView()` so the action view is live, cast it to the appcompat `SearchView`, and call `setQuery("ben@", true)`. The true flag submits the query, which should reach the same listener path a user hits. This needs the `androidx.appcompat.widget.SearchView` import. It also assumes the menu item's action view is that appcompat class and not the framework `SearchView`, which I still need to confirm.

The assertions stay as they are. After settling, the list must show exactly "Ben Ode" and "ben@crew.example.com". The quick-scroll step that follows is unchanged.